The fragments disagree on what to call the hook that runs when a screen is entered or returned to. The crop and edit screens call it `setupToolbar`, and the scanner calls it `onScreenEnter`. The name now in use for it is `onReturnedTo`. The layout view IDs the crop screen binds to are being renamed as well, and so is the main activity's method for opening a card. The crop screen should follow all of these names, so it keeps compiling and behaves as it does today.

The crop fragment calls `setupToolbar()` twice from `onViewCreated`: once at the start and once after setting the title text. It overrides `setupToolbar` as well, and that override reloads the presenter arguments. It wires click listeners on `binding.subtitleText` and `binding.image`, and sets the title on `binding.titleText`. On cancel, it calls `showCardDetail` on `MainScreenActivity`. The edit and scanner fragments are moving to `onReturnedTo` and `showCard`. The prepaid and quick draw fragments get new binding field names too. So the shared base hook and the activity method are probably being renamed together, and the old names will stop resolving here.

I'm keeping this a pure rename. `setupToolbar` becomes `onReturnedTo`, both where it's called and where it's overridden. `subtitleText` becomes `subtitle` in the listener setup and in the `onClick` comparison. `titleText` becomes `title`, and `showCardDetail` becomes `showCard`. I could add an alias that still forwards the old name, but that would leave two names for one hook. The other fragments all adopt the single new name. I'm not touching the control flow, including the nested `isActivityUsable` checks in `onClick`. I'm also leaving the double call in `onViewCreated` as it is, because behaviour shouldn't shift in a naming change. The inline comment there still says "setupToolbar", and its wording needs a look.

The layout XML probably needs its IDs renamed to `subtitle` and `title` for the generated binding fields to exist, and that still needs checking. A test should pin down three things. The cancel tap on the subtitle is still routed through `onClick`. The title is "BACK OF CARD" in the non-front case. Returning to the card passes `getCardInfo()` and `isFrontFlag()` to `showCard` unchanged.